The class named FontMetrics is misleadingly named. It is a generic holder that wraps an arbitrary object, often a font, and measures text with it. Callers confuse it with real font metrics. Rename it across the codebase to reflect what it holds, with no change in behaviour.

Today MenuItem's constructor checks whether the font it receives is a FontMetrics. If so, it unwraps it with getValue() and stores the raw font, because WidgetDrawer wraps fonts in that class when drawing. The class itself only stores an Object and delegates measuring and font creation to the engine's graphics adapter. Its own factories hand back adapter font objects, not instances of the class. So the name describes a use, not the type. I'm renaming the class to ObjectHolder rather than splitting it into a font-specific type, since callers such as BaseWidget.state and Overlay already pass it whatever object they have.

In MenuItem, the instanceof check, the cast and the class comment all move to the new name, and the unwrap semantics stay the same. Every other user has to follow in the same change: CommentItem, MenuEntry, Panel, Overlay, Screen, WidgetDrawer, BaseWidget and the MIDP graphics import. Otherwise the build breaks. A test should pin down two things. A MenuItem built with a wrapped font stores the inner object. A MenuItem built with a plain font keeps it untouched.